Two problems on the coupon side of the app. First, when the "My coupons" section opens from the store drawer right after a coupon screen has asked for a coupon refresh, the list loads as if twice and a loading dialog can stay on screen over a list that has already filled in. Second, when the coupon or campaign screen is opened while the server is unreachable, the user gets no feedback at all. The coupon list should load once with no leftover spinner, and a failed load should show the standard server-error message.

The coupons section reads a "refreshCoupons" boolean from shared preferences, which a coupon screen leaves set to true. My reading is that when this flag is set, the section starts a reload on top of its normal first load. Each load probably shows its own ProgressDialog, and only one of them gets dismissed, so a dialog keeps showing after the list has its single row. I want the section to do exactly one load when it opens with the flag set, clear the flag, and close the one dialog it opened. I would rather fix it that way than dismiss every dialog wherever a response arrives, because that would still send two requests and could still race. This needs a look at where the fragment reads the flag (onCreate against onResume) and at where the dialog is dismissed on both the success and the failure path.

Second, the coupon or campaign screen's load has a failure path that apparently shows nothing. When the request fails, it should show the errorServer string as a toast, the same message other screens use. The dialog also has to close on that path.

For tests, in the engagement flow I set "refreshCoupons" to true before opening MainStoreActivity, just as a coupon screen leaves it. I then wait for layoutMyCoupons to hold one child and assert that no ProgressDialog recorded by ShadowDialog is still showing. In the campaign test, after the existing checks, I stop the backend, start the same intent again, and wait for the latest toast to equal errorServer. Other screens (cart rows, product rows, option rows, paging, the org filter, payment errors) get their own fixes and tests alongside this one.